Replaying from the home screen's confirmation popup does not reset the player the same way a fresh install does. The reset stores a size in the player position taken from the stored group-1 quiz groups, not from the stage-1 levels. So a replayed game can start with a different stage size than a first run. Replay should restore exactly the first-run position. The popup must also keep working with the project's current click-sound helper and the current name of the level lock popup's window field, so it still builds and dismisses cleanly.

When the replay button is tapped, this popup casts its context to Accueil and wipes and re-seeds the tables: carte-cross levels, level scores, then the player position through updatePlayerPosition(1, 1, size, 1, 0, 1, 1). Today size is getQuizGroupsByNumber(1).size(). The comment explains that this is read before clearQuizGroups() runs, so it counts the group-1 rows as they stood before the reset. That ties the value to whatever quiz-group rows happen to exist, which is not what the position needs. I mean to read getLevelsByStage(1).size() instead, which is probably how Accueil seeds the position the first time. I still need to check that seeding so both paths really agree. I will rewrite the comment to match, since the old ordering argument no longer applies. I should also confirm that nothing in this reset clears the stage-1 levels before the read.

Other renames elsewhere leave this file stale. The click sound now comes from SoundEffects.playClickSound(), in the replay and cancel handlers and in the later block. The level lock popup on Accueil exposes its window as popupWindow, not popup. I will update the three sound calls and the dismiss call. The order stays as it is: this popup and the lock popup are both dismissed before finish(), then level1Image is disabled and Group_Carte_Cross is started. ReplayConfirmLadderPopup makes the same reset with the same count, so it needs the same switch to stage-1 levels and the same renames.

A test should pin down one thing. After a replay from Accueil, the stored player position's size equals the number of stage-1 levels and matches a first-run seeding, even when the group-1 quiz groups count differs. The test should also check that tapping replay and cancel dismisses the popups without errors.